The link-rules tests in BleLinkRulesTest are hard to follow. The session-key test and the history-packet test rely on protocol facts that are never written down, so a reader has to reverse-engineer why the assertions hold. The file also carries a static import that nothing uses. I want these tests to read as a statement of the rules they enforce, without changing what they check.

The session-key test checks three things. The app's first frame answers with command 0x0020. The lock ends up holding a 16-byte session key. The wrapped payload on the wire differs from that key. The test then checks that a device payload comes back decrypted and that app frames go out encrypted. None of this says why those are the expected outcomes. A short comment belongs before each block: what the reply to the first auth step carries, and which direction gets decrypted, encrypted or left clear for bind frames.

The history test seeds `packets` with 3 and replies with an announced length of 7. The link between those numbers is invisible. A trailing note should spell out the intended layout: packet n holds bytes 3n-2 to 3n, seven bytes are announced, and nine packets means silence. That way the join-in-order and cut-to-length assertions can be checked against it. I'm only adding comments, not renaming or reshaping the tests, so the behaviour they pin down stays identical.

`assertTrue` is no longer referenced in this file, so its import goes. Only this file changes, and I still need to confirm that no remaining assertion here wants it.